The game details screen is still built on the old game models: the generic game details type, the live game details type and the stats type. The casino feature now describes games with a shared casino game item model, a live-game model and a live-game history state, whose properties are named differently. Because of that, the details screen does not compile against the current models. It should read tags, title, stats or history, the info block, minimum stake and volatility from the new models. Each section should show and hide exactly as it does today.

The details composable in the `g_2` class takes an `info` value typed as `GameDetails`. It reads `info.tags`, `info.name`, `info.minStake`, `info.minStakeTitle` and `info.volatility` with `volatility.title`. When `info` is a `LiveGameDetails`, it also reads `stats` and `detailsInfo`. It hands these to helpers with one-letter names (`m`, `s`, `F`, `E`, `k`), which are unclear at the call site. `GameDetailsInfo` in this file passes `info.title` as the section heading. All of these come from `gamedetails`, `livegames` and `stats`, which the casino models no longer match. In the new base class the tags are `gameTags` and the heading is `minStakeLabel`. The live model exposes `history` and `info`, and volatility has `label` rather than `title`.

I keep the local names `GameDetails`, `LiveGameDetails` and `GameStats` as import aliases for `CasinoGameItemBase`, `QuaveRaGame` and `LiveGameHistoryUiState`. The other signatures in this file that mention those names can then stay as they are, and the change stays small. Renaming every occurrence would be a wider churn for no gain in behaviour. The property accesses still have to follow the new names: `gameTags`, `history`, `info`, `minStakeLabel`, `volatility.label` and `infoLabel`. Where I touch a call, I call `StatsContainer`, `GameDetailsInfo` and `TitledSection` by name instead of `F`, `E` and `k`, so the code says what each section is. I still need to confirm that those three accept the new types. In particular, `QuaveRaGame.info` must be a `QuaveRaGameDetailsInfo` with an `infoLabel`, and `history` must match what `StatsContainer` takes.

The conditional structure stays the same. Stats and the info block appear only when the safe cast to the live type succeeds and the value is non-null. Minimum stake appears only when `minStake` is non-null, and volatility only when it is non-null. A non-live casino game therefore still shows just tags, title, min stake and volatility.

Tests should cover a live game with history and info present: the stats, the info section under the "live_casino_game_details_info_label" tag, and the tags container. They should also cover a non-live game, where history and info are absent. Separate cases should show the "game_details_min_stake_label" section and the "game_details_volatility_label" section appearing and disappearing as `minStake` and `volatility` turn null. Each test should check that the visible headings come from `minStakeLabel` and `volatility.label`.